When someone reacts to a user's post, the push that arrives (type "reaction", with the chat, post number, author, reactor name, emoji and post text) needs to show up as that chat's notification. It should say who reacted, with which emoji, to which post, so the user knows what happened without opening the app.

The messaging service already turns incoming pushes into per-chat notifications, and the existing tests check this through the notification posted under the chat id. A reaction push carries its own fields: "reaction", "post_text" and "user_name", plus "chat_id", "post_no" and "author_id". I want it to end up in the same notification slot as that chat's messages, which is id 5 for chat "5", rather than in a separate one. That way the chat's notification stays a single place. I still need to check how the service handles a type it does not yet recognise, and whether the notifications_push_reaction string exists or has to be added.

The test should pin down the exact text layout. It is the reactor's name on one line, then the localized "reacted" phrase followed by the emoji, then the post text on the next line. The test reads the phrase from resources rather than hardcoding it, so translations don't break it. It waits with awaitTrue because posting the notification is asynchronous, probably because of the avatar load. It checks EXTRA_TEXT with contains, so earlier message lines in the chat's notification can stay.